When adding a teacher application with images, each image upload is counted as done even if the server answers with an error status. The record can then be posted even though some images were never stored. Only uploads that actually succeed should count, and the user should be told when one fails.

Right now the onResponse callback for each image upload increments count no matter what status came back. The comment even says so: every response counts, including non-2xx ones. Only onFailure leaves a file uncounted. Once count equals imageFileList.size(), the code treats all images as uploaded and moves on to posting the record. So a 4xx or 5xx from the upload endpoint still lets the submit go through with images missing.

I'll check response.isSuccessful() before incrementing. On a non-success status I'll show the "请求失败！" toast, stop latteLoader so the spinner doesn't hang, and return without touching count. That way count can never reach imageFileList.size() for this submit. I'll update the comment to say only 2xx responses count. I could have handled this after the loop finishes, but bailing out early in the callback is simpler and matches how a failure already breaks the count. One edge case: with several uploads running, more than one failure could show more than one toast, and that's acceptable. A test should check that a single error response stops the record from being posted, and that all-2xx responses still post it.